When the server cannot be reached and the user taps the booking box on the tariffs screen, the departure calendar opens but nothing tells the user why it stays empty. It should show the usual connection error dialog, the same one shown at startup, and that behaviour should be covered by a test.

Today `unreachableServerEndsInTheErrorDialog` only checks the startup path. It stops `sServer`, builds a fresh `MainActivity`, and waits on `StartFragment` for the error dialog. The calendar request made from the tariffs screen is never exercised with the server down. So I can't rely on that path ending in the "Errore di connessione…" message. The error handling of the calendar fragment probably needs a look to make sure the failure reaches a dialog.

In the test, I reach the tariffs screen through `tariffs()` before stopping the server, because loading it needs a live answer. With the server down, I click `rlBoxPrenota`, expect `DataPartenzaFragment`, wait until a dialog message appears, and assert its exact text. I then call `ShadowAlertDialog.reset()` before the existing startup check. Otherwise its `waitFor` could pass on the calendar's dialog rather than a new one. The `View` import is needed for the held tariffs view.